The MatchingBrand search row no longer compiles. The `UiTracking` modifier and the `FollowInteractionRoundedVM` constructor now take different parameter names, and this composable still passes the old ones. Callers across the app are moving to the new signatures. This screen needs to match them so the search result row builds again and keeps the same tracking metadata and follow-pill behaviour.

Today the brand row in MatchingBrand calls `UiTracking` with named arguments `id`, `type`, `collectionName` and `collectionId`. It builds its follow pill with `followType`, `followStateFlow`, `sizeWidth`, `sizeHeight` and `cornerRadius`. The other call sites that are moving show the shared shapes. `UiTracking` now takes a `testTag` plus a `trackingAttrs` map of string pairs. `FollowInteractionRoundedVM` takes `interactionType`, `followingFlow`, `width`, `height` and `rounded`. I pass "search_matching_brand" as the test tag and put the three remaining values into the map under their old keys, so the emitted attributes keep their names. The follow VM arguments map one to one, and the corner radius goes to `rounded`.

I keep the `remember` keys on brand id and pill dimensions exactly as they are. That way a row reused for a different brand still rebuilds its view model. No behaviour should change. A test should check that the row is findable by the "search_matching_brand" tag and that the pill reflects `state.brand.followerFlow`.